In the setup-change screen and the thresholds step, the swipe and touch-guard managers are released in two places: on destroy, and when a new load arrives. The load path releases them but leaves the released objects referenced. Both paths should release each manager once and clear it.

Today onDestroy in SetupChangeActivity releases swipeManager and touchGuardManager and then nulls them, so a later destroy does not release them a second time. The load-finished path makes the same null checks and calls release, but it never nulls the fields. A released manager therefore stays referenced until a new one is assigned. touchGuardManager is replaced right away. swipeManager is probably replaced further down, but if that path returns early or throws first, the stale released instance remains, and onDestroy would release it again. The two copies have also already drifted apart.

I'll move the release-and-null block into one private helper and call it from both onDestroy and the load callback, so "released" always means "nulled". The same duplication exists in ThresholdsFragment, so it gets the same helper. A test should load twice and then destroy, and check that each manager instance is released exactly once.